In the round preparation screens, the shared event handler wires its fragment result listeners and its remove-item confirmation dialogs to helpers that no longer match the project's current ones. Confirming an incomplete round start, moving to the next step after the dispatcher list, and confirming removal of an item or placeholder should all keep working. The handler needs to point at the current bundle handler and dialog helper.

For "startRoundConfirmationResult" (action 1) and "shouldNavigateToNextStepKey" (action 0), the handler currently registers a RoundPreparationResultListener. SharedEventHandler already has the same contract: action 0 checks "shouldNavigateToNextStep", and any other value checks "startRoundConfirmation". Each check launches work on the fragment's lifecycle scope only when its flag is true. Its invoke now takes a String and a Bundle and returns Unit, so it fits setFragmentResultListener directly. I keep the same action codes, 1 and 0. Registering again under the same key replaces the old listener, as the existing comment notes, so repeated events still never stack handlers.

The two removal events currently call showRemoveItemConfirmationDialog. They should go through displayRemoveItemConfirmationDialog, still passing the viewModel and a SharedEventAction with codes 0 and 2. That helper's parameter order and types still need a look. A test should check that each result key triggers the right launch when its flag is true and does nothing when it is false or missing. It should also confirm that the item and placeholder dialogs run the matching SharedEventAction.